When a Play Audio page is saved in DTMF tone mode with the tone duration field left empty, saving fails and the tones are not stored. Numeric tone mode already accepts an empty duration. DTMF mode should accept an empty duration as well, fall back to the default duration that playback uses, and store the tone sequence.

Right now the DTMF branch of PlayAudioPanel's save calls Integer.parseInt directly on the m_dtmfToneDuration text. An empty field throws NumberFormatException, so the save aborts partway, and the comment next to it says no default is applied. The numeric branch already copes with an empty duration, and the existing test playAudioSavesNumericTonesWithAnEmptyDuration covers that. DTMF is simply the branch that was left without the same handling.

I'll treat an empty string as 50 ms, the default that playback uses. A non-empty value is still parsed as before, so text that isn't a number still throws. I'm not widening the fallback to cover that, because it's a different problem. The computed next-command wait time reads the stored duration back, so it picks up the default automatically. For the test, I'll extend the existing one and rename it so it isn't numeric-specific. After the numeric save, it opens a new panel, selects m_dtmfRB, enters "45" with the duration left empty, saves, and checks that the saved ToneSequence is "45".